RecommendRepository still calls GroupManager.getGroupList() and ResourceDbHelper.querySubscribed(), which no longer match the APIs it builds against. The joined-group flags and subscribed-resource matching in the recommend feed need to compile and keep working as before.

RecommendRepository marks recommended groups as joined by comparing them against the user's joined groups from GroupManager. It also matches recommended subjects to the resources the current uid has saved, found through ResourceDbHelper by uid and compared by cataid. Both lookups go through method names, getGroupList and querySubscribed, that the surrounding code is moving away from. Other files in the same effort switch to TypeToken, RecommendAdapter and the renamed resource packages. So I expect these calls now resolve to getGroups and queryResources. I still need to check that those methods exist with the same arguments and return the same lists.

The fix is a rename only. The reset of setJoinGroup(false) before matching and the cataid comparison loop stay as they are. I want to confirm that queryResources(uid, resourceList) filters the same way querySubscribed did. If it returns every resource rather than only subscribed ones, subjects would be marked wrongly. A test should pin down the joined flags and the matched subjects for a known joined list and a known saved-resource set.